The torch switch's click handler calls CaptureActivity's static helpers `c` and `a`. It also has a comment built around those letter names. A reader can't tell that one reads the torch state and the other stores it. The helpers should carry descriptive names so the toggle logic reads clearly, with behavior unchanged.

The switch listener's onClick checks `CaptureActivity.c(activity)`. If that returns true, it calls turnOffLight on the CameraController instance and passes false to `CaptureActivity.a(activity, ...)`. Otherwise it turns the light on and passes true. In CaptureActivity, `c` returns the torchOn field and the two-argument `a` sets it. Meanwhile a one-argument `a` closes the camera and finishes the activity, and `b` returns resultText. The overloaded `a` means the same name does two unrelated jobs, and that is the real source of confusion.

I'll rename the helpers in CaptureActivity to isTorchOn, setTorchOn, closeAndFinish and getResultText. Every caller has to move in step: this listener, CaptureTorchListener, the back listener and the copy listener. Any other callers still need a look before the build goes through. The comment here should name the new methods. The toggle branches and the light calls stay exactly as they are. A test should pin down that each click flips the stored state and that turnOffLight is called when the torch was on.